Two catch blocks in UnzipThread handle a failed package install the same way. Each deletes the zip at zipFilePath and, when a handler is set, sends message 5 with the item's code so the row offers a re-download. Please keep that failure behaviour exactly as it is, but stop maintaining the same block twice so the two paths cannot drift apart.

UnzipThread has two install methods whose catch blocks are identical apart from whitespace. Each prints the stack trace, deletes the file at zipFilePath, and, if handler is not null, obtains a message with what set to 5 and obj set to item.code, sends it, then returns. The finally blocks that follow are separate, and I leave them alone. The only real problem is the duplication: someone changing the failure path later could update one copy and miss the other.

I'll pull the delete-and-notify logic into a private helper that takes the UpdateItem. zipFilePath and handler stay as fields. The catch blocks keep printStackTrace and the return, so control flow is unchanged and the finally blocks still run. I keep the null check on handler inside the helper so the behaviour when no handler is attached stays the same. A test should force an exception in each install path and check two things: the zip is gone, and exactly one message with what 5 and the item's code reaches the handler.